Several review screens mishandle recordings and question navigation. On the remark screen, cancelling a recording leaves it attached, so a blank remark goes out as audio. On the subjective screen, a hold that the list's scroll takes away is kept, recording starts without the microphone permission, a file that cannot be opened fails with no message, and playback breaks after a pause, leaving the screen, or deleting mid-play. "Next" on a sheet with no subjective questions misbehaves, and an open explanation carries over to the next objective question. Each case should behave sensibly and be covered by tests.

Today, on the no-remark screen, cancelling the recording dialog only stops the voiceUtil recorder. The file stays on disk, the voice icon stays visible and the remark box stays hidden, so submitting probably sends the dropped recording as teacher_audio. In the subjective adapter only ACTION_UP ends a hold. An ACTION_CANCEL, which the list sends when its scroll takes the gesture, never reaches the stop path, so the recording service is left running. The permission check in ZhuGuanTiListActivity asks only for WRITE_EXTERNAL_STORAGE, so a hold can start recording without RECORD_AUDIO.

Playback has its own faults. The tap handler flips isPlaying no matter what. When prepare() throws, the code logs the error and carries on with a broken player, and the flag still says the player is playing. Delete calls stop and reset but keeps the player, so the next tap runs on a player in the wrong state. stopPlaying also toggles the flag where it should clear it. The tv_next guard compares mIndex + 1 with the size using equality. On a sheet with no subjective questions that is 1 against 0, so the guard never fires, the index moves past the end, and the slice probably throws. KeGuanTiListAdapter shares one mFlag across the adapter and never resets the explanation on bind, so the next question opens in whatever state the last one was left in.

The fixes stay small and close to the existing code. A cancelled remark recording deletes its file and puts the text box back. UP above the button and CANCEL both go through stopRecoding(0), the same path a zero-length recording already takes, so I don't need a new cleanup route. The permission check adds RECORD_AUDIO next to storage. On a failed prepare I release the player, set it to null, show "播放失败" and return. The flag becomes mMediaPlayer != null && !isPlaying, so a failed start leaves it false. Delete calls stopPlaying, and stopPlaying sets isPlaying to false. The next guard uses >=. Each bind closes the explanation and resets mFlag. A per-row flag would also work, but only one question is shown at a time, so resetting on bind is enough.

On the edge cases: the remark screen has to refuse both an untouched submit and a submit after a cancelled recording with the same "老师评语不能为空" toast, and nothing may reach the server. For a dropped hold, both the release above the button and the cancel must stop the service and keep ll_voice hidden. With the permission denied, a press must start no service at all. The pause-then-leave case should play again after pause and resume. A file that fails must say "播放失败" on every tap, not just the first, because the player is released each time.

The tests live in ReviewTest. The remark test records, cancels the dialog, writes fresh bytes to cjteachervoice.mp3 in between, submits, and checks both the toast and an empty teacher_audio. The explanation test opens, closes and reopens an explanation, goes back with tv_last, and checks that the new question's explanation starts GONE and then opens to its own text. The sheet-without-subjectives test taps next and expects zero items. A loop covers UP at negative y and CANCEL, and then checks the denied permission.

The playback test needs an ActivityController so it can pause and resume. A helper records for 2 s and registers the saved path with ShadowMediaPlayer, either as playable media or as an IOException. Another helper collects the toast from each tap on the voice row. I expect "正在播放..." twice and "播放失败" twice. The playing toast probably comes from startPlaying, and I still need to check that.